Tapping Place Bet in the v2 bet slip does nothing useful today. Resolving the place-bet action handler always fails with a ClassCastException, and the default handler does not line up with the current bet wager domain actions and error types. Wire up the real handler so that placing a bet works. Full slips should place only items with valid stakes. Quick bets should check the first bet's state and stake. Both should report the same errors as before.

The DI module resolves ActiveBetslipEventRepository, ResponsibleGamingDomainActions and BetslipUseCase, then throws ClassCastException, so no PlaceBetButtonTappedActionHandler ever exists. DefaultPlaceBetButtonTappedActionHandler is meant to fill that slot, but it calls members the bet wager domain actions don't expose in that form. It reaches stakes through stakeRepo.stakes.value, looks up a single stake with getStakeById, and calls isValidWager() as a function. It also builds InvalidBetslipItems with an invalidItems argument. I'll point it at the accessors the rest of the domain uses: stake.value for the map, getStake(betslipId) for one item, and isValidWager read as a property. The error gets its betslipItems parameter, and getStake matches the call the new use-case implementation already makes. Then the module can construct the handler with its dependencies instead of throwing.

The behaviour itself should not change. A full slip keeps only stakes that are valid wagers and returns NoValidWagers when none remain. Stakes whose item can't be found are dropped. Any non-active item blocks the whole slip and is reported. Quick bet still looks only at getFirstBet() and needs both ACTIVE state and a valid stake, or it returns InvalidQuickBet carrying the item and stake. An empty slip still falls through to InvalidQuickBet with no item or stake. Tests should cover three things: the Koin module resolves a DefaultPlaceBetButtonTappedActionHandler, mixed valid and invalid stakes filter correctly, and each quick-bet failure path carries the right payload.